Local names in the Android Java sources break the project's naming convention, and this makes the code harder to read. In MusicPlayer.createMediaPlayer, a method parameter and a local variable both use the m_ prefix, which is meant for fields, so they look like class members. The asset file descriptor variable is misspelled. Elsewhere, a local is capitalised and a callback parameter has a misleading name. These names should be corrected without changing any behaviour.

createMediaPlayer currently takes its path as m_sound and builds a local named m_mediaPlayer. Both carry the member prefix, even though the class really has fields such as m_context, which the method reads through this.m_context. Anyone reading the method has to work out which names are fields and which are locals. I'll rename the parameter to p_sound, matching what I take to be the parameter prefix, and give the local the plain name mediaPlayer. While I'm in the method I'll fix the misspelled assetFileDescritor to assetFileDescriptor. Control flow stays exactly as it is. Paths starting with "/" go through FileInputStream, and everything else goes through openFd on the assets. On any exception the player is released and null is returned. I need to update every use inside the method, including the return and the catch block, so nothing still refers to a stale name.

I'm doing the same cleanup in two other places. In IntentReceiver.onReceive, the capitalised local Action becomes action. In onActivityResult, the parameter imageReturnedIntent becomes data, because the method forwards it to PaymentService for request code 1001 and has nothing to do with images. This is a rename only, so no new test is needed. A build is enough to confirm that no reference was missed, and existing behaviour for file and asset sounds should stay unchanged.